The repair order tests check only the status code that the fake server stores after an accept, a finish or an assignment. They never confirm that the rest of the order record changes: the acceptance note, the timeout label, the scheduled time, the repair note, or the assigned worker's name and mobile. A server that flips the status and drops these fields would pass. The tests should pin those fields down, and should not race the asynchronous update.

Right now the accept test reads `repairStatus` from `Svc.row("svcRepairs", 803)` straight after checking the sent parameters and expects 2. The assign test does the same for 801 and expects -1. If the fake server writes the row asynchronously, that read can run too early. It also proves nothing about what else the handler stores. I want these tests to fail when the server keeps only the status. So for 803 I'll wait with `Ui.waitFor` until the status becomes 2, then check `acceptMark`, `handleTimeout` and `time` in one concatenated assertion against "今天下午上门 一天 2024-05-06 10:00:00". Building one string gives a single readable failure message instead of three separate ones. For 801 I'll wait for -1, then check `clrName(clrMobile)` as "赵师傅(13800000066)".

The finish test for 804 already goes through `Svc.next` to `ContentSubmittedSuccessfullyActivity` before it asserts status 3, so I'll leave that ordering alone and just add a check that `repairMark` is "已更换水龙头". The matching opinion, complaint and service-screen tests get the same treatment at the same time. The expected timeout label "一天" and the fixed time probably depend on how the fake server maps the submitted `time` value, here "3". That mapping still needs a look, so that the strings I assert match what it actually writes and not what I assume it writes.